The flight recent-searches view model, and several sibling view models, refer to lifecycle and HTTP types through unclear names such as s_2, d90.d_2 and d90.v_2, and call members like a(), b and l(). They do not read as, or build against, the AndroidX lifecycle and Retrofit APIs the project uses. The code should compile against the standard MutableLiveData, Call and Response types with readable calls. The request model import should point at the right package. Observers must see exactly the same states, commands and data, in the same order, as today.

FlightRecentViewModel implements the REST callback for two commands. In onSuccess2 it first stamps apiStates.command, then checks the response. If the response is not successful, it calls postFailed for any command, even ones the switch does not list. For REQ_GET_RECENT_FLIGHT_SEARCHES and REQ_GET_RECENT_FLIGHT_BOOKINGS_ATTEMPT it casts the body to the matching FlightSearchResponse. A non-null body with a non-empty results list publishes SUCCESS on stateLiveData and then the list on searchesLiveData or bookingsLiveData. Anything else goes through postFailed. The same apiStates instance is published every time. Today all of this goes through opaque names: s_2 for the live data holders, d_2 and v_2 for the request and response, a() for the success check, b for the body, and l() for publishing.

The cause is not a logic error. These names do not line up with the libraries the rest of the project builds against, so the file cannot be maintained or reasoned about. I map each one by how it is used. The holder that is created empty and written with a value becomes MutableLiveData. The request parameter becomes retrofit2.Call and the response becomes retrofit2.Response. The boolean check becomes isSuccessful(), the payload becomes body(), and publishing becomes setValue(). The callback signatures in onSuccess2 and onFailure change to Call<?> and Response<?>. That has to match BaseApiRequest.ApiCallback, so that interface probably needs the same change, and I still need to check it.

I choose setValue over postValue on purpose. It keeps delivery synchronous, so the documented order still holds: the state observer runs before the results arrive. postValue could merge the state update and the data update across a frame. The catch is that setValue must run on the main thread. I need to confirm that BaseApiRequest delivers onSuccess2 and onFailure on the main thread, which is probably true if it uses Retrofit's enqueue on Android. I also leave the reused apiStates instance alone. The class comment describes that reuse, and changing it is outside this work.

The import of FlightSearchRequest moves from recentsearches to app.flight2. The results field of recentsearches.FlightSearchResponse must actually be a list of that type, or the assignment to searchesLiveData will not compile, so I need to check it. The bookings side keeps its fully qualified recentbookings types. The edge cases stay as they are. A null body, a null results list and an empty list all count as failure, not as an empty success. An unsuccessful response for an unlisted command still posts FAILED, with the command already set.

The same treatment has to reach the sibling view models. DealsViewModel reads the error code through an opaque chain, response.a.d, which becomes response.code(). ResellerListingsViewModel and CancellationDetailsViewModel get the same type and method swaps. In the two deals-related classes, AirportSearchRequest moves from app.requests to requests. Other callers of these live data fields use the field names, which do not change, so they should only need their own import fixes, if any.

Tests should run with an instant task executor so setValue works off a real looper. They should check four things. An unsuccessful Response for either command posts FAILED with the right command. A successful response with a null body, null results or empty results posts FAILED and leaves the list live data untouched. A successful response with results posts SUCCESS on stateLiveData before the list is delivered, using an observer that records the order. onFailure sets the command for both commands.